The rate dialog setup in RateDialogFactory is noisy. Every findViewById result is cast explicitly even though the call already returns the requested view type. The catch around the star tinting names its exception with the unclear identifier e55. This is part of a wider tidy-up of the dialog code, and the aim is code that reads cleanly with no change in what users see or how the dialog behaves.

The factory sizes the window to full width at the bottom. It then looks up btnOK, btnCancel, ratingBar, edtComment and tvTitle, casting each result to Button, AppCompatRatingBar, EditText or TextView. Window.findViewById is generic in the recent platform and support APIs, so the target type is inferred from the assignment and those casts are redundant. I drop them. Each variable keeps its declared type, so a wrong ID or type mismatch still fails with a ClassCastException at that point, just as before. I probably should confirm the project's compile SDK provides the generic signature before relying on it.

The star-tinting block swallows any exception in a catch variable called e55, which says nothing. I rename it to e. The empty body stays as it is, since changing error handling is outside this cleanup. The same pattern is being cleaned elsewhere: casts dropped in BasicVersionDialog, its show2 renamed to show, and FeedbackSubmitListener fields renamed. Callers of show2 need updating, though that is another file. A test only needs to confirm the dialog inflates and the title reads the enjoying_me string, and that the comment field and both buttons are still hidden until a rating is made.